In the study circle feed, once a row has shown a shared-link card and is then recycled for an ordinary post, the post comes up without its time, like and comment counts, or its reply and like icons. Recycled rows should always show a normal post in full, so scrolling never hides a post's details.

In StudyCircleActivity's row binding, the link-card branch hides holder.time, support, comment, zan, reply and rl by setting them to GONE. The ordinary-post branch sets the like and comment count text but never makes those views visible again. RecyclerView reuses holders, so a holder that last showed a link card keeps its hidden views when it is bound to a post. The fix is to set each of those six views to VISIBLE in the post branch, the mirror of the link branch. I could make each view's visibility come from a single condition, but explicit pairs match how the branch already reads and keep the change small.

The test has to pin down reuse itself, not just a fresh bind, because the bug never shows on a first pass. I'll find the link row and a post row by their text. Then I create one holder of the link row's view type, bind it to the link, and rebind it to the post. After that I assert all six views are VISIBLE and that support and comment read "1" and "1".